The helper that escapes a byte sequence into a string takes its length from the wrapper object. The bytes themselves are read from the wrapped sequence. If the two disagree, output is cut short or indexing fails. The loop bound and buffer size should come from the sequence actually being read.

The method wraps the input in a TaggedDelegate (tag 24). It sizes the StringBuilder and bounds the loop with byteSequence.size(). Each byte, though, comes from ((j_2) byteSequence.target).n(i2). So the count comes from the delegate while the reads go to the target. Whatever TaggedDelegate.size() does, probably dispatching through the tag, it is not certain to give the target's length. A mismatch would drop trailing bytes or index past the end. I still need to check how that method behaves. The simplest fix is to take both the capacity and the bound from the same cast target that n() is called on, so count and reads cannot drift apart. I prefer that over changing TaggedDelegate itself, because other callers may depend on how it behaves now.

The capacity stays only a lower bound, as the existing comment says, since escapes grow the output. Empty input should still produce an empty string. A test should escape a sequence containing double quote, single quote and backslash (34, 39 and 92). It should check that every byte appears in the output, each of those three with its backslash prefix, and that nothing is missing at the end.